The UserAccount fragment's marshaller lives in a class with the unclear name UserAccount$1. Every caller that writes UserAccount fields imports it by that name. Give it a descriptive, stable name so that callers and readers can understand what they depend on.

Right now MeFragmentsMarshaller reads fragments.userAccount and, when it is non-null, builds a UserAccount$1 around it and calls marshal(writer). The same pattern appears in FragmentsMarshaller, MeQuery, ConfirmAccountMutation and CreateAccountWithProfileMutation, and UserAccount.marshaller() itself returns a new UserAccount$1. A class name like UserAccount$1 reads as an anonymous inner class, so it hides what the class does and is fragile to depend on. I'm giving the marshaller a named top-level class, UserAccountMarshaller, in the fragment package. Its marshal writes $responseFields[0] through [11] in order, as the existing comment on the descriptor array requires, with entries 2 and 4 cast to CustomTypeField. Keeping one shared class is better than inlining the writes in each caller, because it keeps the index contract in one place.

In this file only the import and the constructor call change. The null check stays, and so does the NullPointerException when fragments is unset. Every other reference to UserAccount$1, including the comment in UserAccount, has to move too, and I still need to check for any that remain. A test should marshal a UserAccount and confirm the writer receives all twelve fields in index order, with null nested objects written as null.